The network change receiver says nothing at all when the device reports no info for either the mobile or the wifi network, for example on a wifi-only device. Listeners then never learn about real connectivity changes. It should still report the current network type whenever at least one of the two infos exists, and stay silent only when both are missing.

Right now `NetworkChangeReceiver.onReceive` returns early if either `mobNetInfo` or `wifiNetInfo` is null, and it only picks a type when both are present. So a device that has just one of the two network types never gets a report. I am changing the guard so it returns only when both infos are null. Every use of an info then needs its own null check. I also want mobile to count only when the active network's type is actually mobile, so a connected wifi is not reported as mobile. The existing rules stay as they are: -1 for no active connection, and the previous type kept for a connection that is neither mobile nor wifi.

The test has to pin down the new boundary. A mobile-only network must now produce a report, and so must a wifi-only network with wifi active. When both infos are null, even with an active wifi, nothing should be reported. I am extending the existing sequence with the wifi-only and both-null cases, since it already has a mobile-only step, and updating the expected list of reported types to match. I am also renaming the test so it says nothing is reported only when neither info exists.